The settings class that wraps the app's shared preferences reads its values through a generic helper imported from an `extensions` package, while its other helpers are now expected to come from `app.connect`. Callers such as the application class also have no public way to read an arbitrary flag by key with a default through this class, even though they can already write one with `storeData`. What's wanted is a typed read on the settings class that matches `storeData`, so that reads and writes pair up cleanly and the class no longer depends on the old helper.

Today the purchase-info getter and the `isAppPurchased` and `isRemoteConfigLoaded` getters all read through `appContext.getPreferences().get(key, default)`, using `get`, `cast` and `getPreferences` from `extensions`. `cast` and `getPreferences` are available from `app.connect`, but I don't want to depend on a generic `get` there. The application class also needs to read `LOG_FIRST_OPEN` with a `false` default and then write it with `storeData`, so the class needs a public read.

I'll add a generic `getData(key, default)` that dispatches on the runtime type of `default`. It handles Int, Long, Boolean, String, Float and Set, matching the types `storeData` can write, and falls back to returning the default for anything else, just as `storeData` skips types it doesn't know. The three internal getters then use it. Keeping the dispatch inside this class means one place decides how each type is stored and read. A null default lands in the `else` branch and comes back as null. `getString` can return a nullable value, and the Set branch relies on `cast()`. Both are covered by the unchecked cast to `T`.

Some cases need care. A key written under one type and read as another will make the platform getter throw. The purchase-info getter catches that, but the two boolean getters don't. `storeData` writes in the background, so a read right after a write may still see the old value. Tests should round-trip each supported type, wait for the background write to finish, and check that an unsupported type and a missing key both return the default.